Our view helpers have names that don't say what they do. Layouts are inflated through `ViewInflater.inflate2`, screen-width sizing goes through `ScreenUtils.getWidthRatio`, and image loading uses free functions that take the view as an argument. I'd like one clear inflate call, and the image loading written as calls on the view. Then new adapters and holders read the same way, and no one has to wonder what the "2" means.

In this adapter, `onCreateViewHolder` inflates each row type through `ViewInflater.inflate2(parent, layout)`. That covers the header, both info rows and the survey sections. The holders are then built from the inflated view. The "2" suffix tells a reader nothing. Other adapters across the project use the same call: the standalone survey, information, attachment, exam section and category adapters. So the rename only makes sense if it lands everywhere at once. Otherwise we end up with two names for one helper. The plan is to rename the helper in `ViewInflater` to plain `inflate`, then update every call site. Only the method name at each call changes. The `parent` and layout arguments stay the same, and so do the view-holder construction and the existing comments about the header not being rebound.

The same cleanup covers related utilities. `ScreenUtils.getWidthRatio` becomes `percentOfScreenWidth`. The image loaders become calls on the view itself (`imgIcon.loadDocumentIcon(null)`, `imageView.loadImage(url)`). I still need to check that no `inflate` overload already exists in `ViewInflater` with a conflicting signature, and to search for any remaining `inflate2` references so the build doesn't break. Behaviour should not change. A quick check is that each row type in this adapter still creates its holder from the expected layout.